Logging calls across the app use a scattered mix of names and helper types: logWarnFields, logDebugFields, logInfoFields, logWarnValue, logInfo, logValues, debug and w, with Field, LogField and Entry for pairs. Callers should use one consistent, level-suffixed naming scheme, so logging reads uniformly and is easier to find and maintain.

In RequestObserver, both repo-handling paths log a warning through Logger.logWarnFields with a Logger.Field("repo", repo) when the repo is not successful or its data is null, then call onError with an IllegalArgumentException. Other callers reach the same kind of key-value logging through different spellings. Some use Field, some LogField, some Entry, and the level sits in the middle of the method name or is missing. The Logger API is being unified so that key-value logging becomes logKVpairs plus a level letter (W, D, I) taking KeyValue pairs, and single-value tagged logging becomes logValue plus a level letter.

Here I only swap both calls to logKVpairsW with Logger.KeyValue("repo", repo). The message text, the onData/onError flow and the error messages stay as they are. Every other call site in the project also needs updating, and anything still using the old names probably fails to compile, so a full build is the real check. A test could assert that a failed repo still logs one warning with a "repo" key and still calls onError.